The player refuses to open a local video file when the device is offline and shows the "network unavailable" error, although local playback needs no connection. The surface also ends up with the wrong size: in one branch the computed width is stretched, and a size refresh sometimes does not resize at all. Local files should play offline, and the surface should match the video's proportions.

The network guard before loading runs for both path types, so a local path fails offline through onLoadFailed. I'll make the check apply only when pathType is NET_WORK_PATH. Local paths then skip it, and network paths keep the same error message. In the sizing branch that keeps mVideoHeight, the width is computed as mVideoWidth times videoRatio. It should be mVideoHeight times videoRatio, because the ratio scales from the chosen height. The old form only happens to give the right result when the video is square.

The no-argument updateSurfaceSize passes mVideoContainerZoneWidth back into the int overload. That overload probably skips work when the width it receives equals the stored field, so a refresh with an unchanged container never recomputes. I'll copy the width, clear the field to 0, then pass the copy, which forces a recompute. I need to confirm that the overload stores the width again. Tests should cover: a local file offline, a network path offline, and a non-square video in that branch.